The transform helper in BitmapDecoder that rotates, flips and crops a decoded bitmap is hard to follow because of its variable names. The incoming bitmap is called "result" although it is the input, the intermediate is an opaque "r2", and both crop outputs are a bare "b". This makes the recycle logic and the OutOfMemoryError fallback easy to misread. I want the input, the rotated intermediate and the cropped output to have names that say what they hold. Behaviour, the method signature's types and the outputs must stay exactly the same.

Right now applyTransform takes the decoded bitmap as "result". If angle is nonzero it builds a matrix that rotates and optionally flips. It creates "r2" from that matrix and recycles the input when the new bitmap differs and the input is not already recycled. With no cropRect, or an empty one, it works out a ratio from info, or 1.0 when info is null. It returns r2 unchanged when the aspect already matches. Otherwise it asks MiscUtils.fixClipRect for a keep rect and crops with clamped bounds into "b", recycling r2 if b is a different object. With a cropRect it crops r2 the same way, clamped to r2's size. On OutOfMemoryError it returns r2.

The logic is fine. The trouble is that the names hide which bitmap is alive at each point. "result" reads like the return value but is the source, and that is what gets recycled after rotation. "r2" is whatever survived rotation, or the source itself when the angle is 0. It is both the thing cropped and the OOM fallback, and that is the key to the "last unrecycled bitmap" promise in the doc comment. I will rename the parameter to something that reads as the input, the intermediate to "rotated", and both crop outputs to "cropped". A Java parameter rename does not affect callers, so nothing outside this method needs to change. I will leave resultW and resultH alone since they plainly mean the dimensions being cropped.

I could also pull the rotation and the two crop branches into separate helpers, since the crop code is nearly duplicated. But that changes structure, and it could subtly change which bitmap the OOM catch sees. I want this to be a pure rename that is easy to verify. Every reference has to move together: the createBitmap call, the getWidth/getHeight arguments, the identity checks before recycle, the early aspect-match return and the catch-block return. A missed one would either fail to compile or, worse, point at the wrong bitmap.

The edge cases I must keep are these. When angle is 0, the rotated name aliases the source, and nothing is recycled at that stage. When createBitmap returns the same instance, no recycle happens. When OOM hits during rotation, the fallback is still the unrecycled source. When it hits during cropping, the fallback is the rotated bitmap, which has not been recycled yet. Tests should pin output dimensions for the zero and nonzero angle cases, the empty and non-empty cropRect cases, and null info. They should also check that intermediates are recycled and the returned bitmap is not. The OOM fallback returning a live bitmap should be covered too, if it can be simulated.